ChannelManager has small bits of needless clutter. setBindChannel copies userId into a throwaway local, and the binding check boxes each channel id as an Integer before comparing it with an int. The code should be tidied so it reads plainly, with no change in behaviour.

In setBindChannel the local variable key is just an alias for userId. It is used once for the map lookup in userId2BindChannelId and once for the put. Using userId directly in both places keeps the logic the same: fetch the JSONArray, create and store it if it is null, then append getChannelId(channelType). In the loop over the array later in the class, array.getInt(i) already returns a primitive. Storing it in an Integer boxes it, and the comparison with getChannelId(channelKey) then unboxes it again. Declaring channelId as int drops that round trip. Any exception that getInt can throw is still handled by the try block around the loop.

This is part of a wider cleanup of the same kind. PayPlugin, for example, returns its built path expression directly instead of going through a temporary. No callers change and the method signatures stay as they are. Because this is refactoring only, a test should confirm that binding a channel for a user, and then checking it, still returns true. It should also confirm that an unbound channel still returns false.